The event model class in com.calroto.model carries the odd name Event2, even though nothing else holds the plain name. It leaks into the store interface, the sync listener callback, the client and the tests, so readers wonder whether an older Event still exists. It should be called Event everywhere, with no change in behaviour.

Today every place that handles a stream event refers to com.calroto.model.Event2. That includes the ConversationStore methods getPendingChanges, saveEvents and updateEvent, PersistenceManager's event map and its seq-sorting getEvents, the SyncListener.onEvent signature and its doc comment, LayerClient's newEvent, sendMessage and StoredMessage, and the test helpers in SyncJobsTest. The suffix says nothing about what the class is, so I want the type itself renamed to Event and every import and use updated. Aliasing or subclassing would leave two names for one thing, which is the confusion this is meant to remove.

It is a pure rename. Fields such as seq, body, type and memberId, and setters such as setIdBuffer and setStreamId, keep their names and meaning. Before renaming I need to check that no other Event type is imported in these files, since a clash with something like an Android or conversation-package class would compile against the wrong type. I also need to search the rest of the project, including comments and any reflection or serialization that relies on the class name. The existing tests in SyncJobsTest should pass unchanged apart from the type name. They already cover send order, seq assignment and pending-id fetches, so they are enough to show that nothing behavioural moved.